The generated JSON adapters in com.branelix.data, among them the one for GlobalMarketDataResponse, are written against types with misleading names: ChartBinding, ReviewManager, JsonSerializer, ChartFragment and OnBackPressedCallback, imported from bare packages such as json, selection, jsonutil and collections. These do not say what the code really uses, which is Moshi and the Kotlin runtime. The reader and writer methods also do not declare the I/O failures that Moshi's reading and writing can raise. The adapters should refer to the real Moshi and Kotlin types and state their checked exceptions, so that they read plainly and compile against the real library. Behaviour must not change.

Right now GlobalMarketDataResponseJsonAdapter extends ChartBinding, keeps a ReviewManager of option names built from the single key "data", and builds its nested adapter from a JsonSerializer, passing OnBackPressedCallback.INSTANCE as the annotation set. When "data" is an explicit null it throws ChartFragment.unexpectedNull, and once endObject has run with marketData still null it throws ChartFragment.missingProperty. Going by what they do, these are Moshi's JsonAdapter, JsonReader.Options, Moshi and com.squareup.moshi.internal.Util, plus Kotlin's EmptySet and kotlin.jvm.internal.Intrinsics. StringUtils moves from text to util. Where those names came from is unclear. What matters is that they hide the real dependency and probably do not match the library on the classpath.

The fix is to bind each reference to its real type and leave the logic alone. The options list stays Options.of("data"). The nested adapter is still requested for GlobalMarketData.class under the name "marketData", with an empty annotation set. The error paths keep the same arguments: "marketData", "data" and the reader. fromJson and toJson gain throws IOException, because Moshi's abstract methods declare it and the reader and writer calls throw it. Without that the overrides would not compile. I could add thin local wrappers around the Moshi types instead, but that keeps an extra layer of indirection for nothing. Importing the real types directly is simpler.

The same mapping has to be applied the same way across the sibling adapters: SubscriptionJsonAdapter, ImageJsonAdapter and CoinDetailedJsonAdapter. CoinDetailedJsonAdapter has even less readable names, and there the moshi null check has to end up as Intrinsics.checkNotNullParameter placed after super(). Each adapter needs its own IOException import. I will also need to check that the adapter factory, or wherever these adapters are registered with Moshi, now passes a real Moshi instance. Any remaining users of the old placeholder types probably need updating too.

The edge cases are the two null paths. A JSON null for "data" must fail as soon as it is read, inside the switch. A missing "data" key must fail only after the whole object has been read. Unknown keys, which come back from selectName as -1, should still be skipped. Both failure paths should raise Moshi's JsonDataException with the usual message and JSON path. toJson on a null value should keep its current behaviour.

Tests should round-trip a GlobalMarketDataResponse through Moshi. They should confirm that {"data": null} fails during reading and that {} fails with the missing-property error that names "marketData" and "data". They should also check that extra keys are ignored and that the output writes the object under the "data" key.